Several dialog fragments pass a bare 1 to setStyle, and some fields carry numbered names like presenter5 and presenter6. A reader cannot tell what the 1 means without looking it up, and a numbered name says nothing about what the field holds. In the news detail dialog, the field holding the chosen tab page is one of these. The behaviour should stay exactly as it is; only readability should improve. A maintainer should be able to see the intent at a glance, with names that say what each field is and style values that name themselves.

The news detail dialog calls setStyle(1, R.style.DialogChatTheme) in onCreate. Then it maps the "jdoe.type" argument to a fragmentIndex and stores one of GamesTab, TelevisionTab, ReviewsTab, PreviewsTab or NewsTab in a field called presenter5. onViewCreated reads that field to set the layout manager, adapter and header title, and onDestroy calls destroy() on it. The number 5 in the name is unclear: it marks neither an order nor a count that the code uses. The field's declared type is TabPage, and it holds a tab page, so tabPage is the honest name.

The literal 1 is the value of DialogFragment.STYLE_NO_TITLE. Elsewhere, ActorDetailDialogFragment has a trailing comment saying so. I'd rather use the constant than add comments. It is inherited through BaseDialogFragment, so it resolves without a qualifier, and the value stays the same. The same cleanup goes through the sibling fragments. WebViewFragment and ActorDetailDialogFragment pass 1 today. MovieDetailDialogFragment puts STYLE_NO_TITLE into a throwaway local first, so I inline it. ActorFragment's presenter6 becomes presenter. The -2, -2 in MoviePlayerBottomFragment becomes WRAP_CONTENT.

In this file the rename has to reach every use: the declaration, all five switch arms, onViewCreated, onDestroy, and the comments that mention the field by name. Those comments warn that an unknown type leaves the index at -1 and the field null, which onViewCreated and onDestroy dereference without a check. I am keeping that behaviour and that warning as they are, only updating the name in them. Adding a null guard would be a separate behavioural change. The field is public, so code outside the class may reference presenter5; a project-wide search still needs doing before the rename is safe.

Nothing here should change at runtime, so a test only needs to confirm that. For each type from "1" to "5", the dialog should still pick the same TabPage subclass. Its title should land in tvHeaderContent and its adapter on rcData. destroy should still be called on teardown. The dialog should still appear without a title.